The double-back-to-exit prompt on the disclaimer screen shows its Snackbar by reaching into the Material library's internals: the manager singleton, the action flag, the accessibility manager, the duration and the callback. That breaks against the library's public API. The prompt should be shown the ordinary supported way, with the same message and timing.

Right now onBackPressed in Activity_Disclaimar, on the first press, builds the "Please click back again to exit" Snackbar with LENGTH_LONG. It then hands it to SnackbarManager.getInstance() itself. It works out the duration from snackbar.hasAction and snackbar.accessibilityManager.isTouchExplorationEnabled(), and passes snackbar.managerCallback. Those fields and the manager belong to the library's internals and are not meant for app code, so this probably will not compile or will break on a library update. The logic just copies what Snackbar.show() already does. So I replace all of it with a single Snackbar.make(...).show() and drop the SnackbarManager import.

This Snackbar has no action, so the indefinite branch never fired anyway, and show() keeps the same behaviour, including the touch-exploration case. The exitPending flag and the ResetFlagTask posted after 2000 ms stay as they are. A test should check that one back press shows the message and does not exit, and that a second press within the window exits.